The grid layout helper in JCCommonUtils returns too few cells for some participant counts. For example, 7 views give only 6 rects, because the row count rounds down for the 3- and 4-column layouts. Every view should get a cell up to the 4x4 limit. Counts of zero or less should give an empty result, not fall into the layout logic.

The function picks a column count from totalNum and then works out the rows. For totalNum up to 12 it uses 3 columns with row = (totalNum + 1) / 3. For up to 16 it uses 4 columns with row = (totalNum + 1) / 4. Both divisions round down too far. Per the existing comment, 7 gives 2 rows, which is only 6 cells. In the same way, 13 with 4 columns gives 14 / 4 = 3 rows, so 12 cells. The fix is a true ceiling: add column − 1 before dividing, which gives (totalNum + 2) / 3 and (totalNum + 3) / 4. The comment should be updated to match. The 2-column branch already uses + 1, which is the correct ceiling for 2 columns.

A count of zero or a negative count currently falls through to the later branches. It should return the empty subViewRectLis early, the same way the more-than-16 case does. Tests should check that every totalNum from 1 to 16 yields at least totalNum rects, with 7 giving 9 and 13 giving 16. They should also check that 0 gives an empty list. Callers that assume an exact rect count probably need a look.